Several explanatory comments in DeferredTargetRunnable still refer to RecyclerView checks by short, unclear names such as W(), T() and r0. These labels match nothing in the surrounding code, which calls isComputingLayout(), hasPendingAdapterUpdates() and scrollToPosition. Anyone reading the scroll-tracking or focus-restore logic has to guess what the comments mean. The comments should name the real methods so that each one matches the condition it describes and stays readable to maintainers. Behaviour must not change.

In the scroll-tracker branch, the comment says the view must "pass W()". The condition right under it checks a non-null recyclerView, requires isShown() or a true fallback, and requires !recyclerView.isComputingLayout(). In the focus-restorer block, the comment mentions "W() and T()", while the guard ends with !isComputingLayout() and !hasPendingAdapterUpdates(). Further down, a comment says "r0 is called" for an item with no holder yet, which probably means scrollToPosition on that position. These opaque names don't match anything the reader can find, so the comments mislead instead of helping.

The fix is to edit the comments only. I map each opaque token to the call it stands for, as the adjacent conditions show. W() becomes !isComputingLayout() and T() becomes !hasPendingAdapterUpdates(), keeping the negation so the comment reads as the condition that must hold. For r0 I use scrollToPosition, which is how the comment describes what happens to an unbound position. I could also rewrite the comments into broader prose, but a direct name swap keeps the meaning and layout the same and keeps the wording tied to the code. Renaming or refactoring the checks themselves is out of scope.

No logic, condition or call changes, so there is nothing new for a test to check. Existing tests of scroll tracking and focus restoration should pass unchanged. Before I finish, I'll search the file for any other leftover W(), T() or r0 in comments so the naming is consistent everywhere.